The encoder context in the datamatrix package should use the zxing library's symbol information and shape hint types instead of local ones. Today, choosing a symbol depends on a capacity field that does not fit that API. The context must still grow the symbol as the message gets longer, and never shrink it.

At the moment updateSymbolInfo looks up a new symbol in two cases: when symbolInfo is null, or when len is strictly greater than symbolInfo.capacity. The comment states the intent: the symbol only grows and never shrinks. Since the class is meant to use com.google.zxing.datamatrix.encoder.SymbolInfo and SymbolShapeHint, I need to import them. Once they are imported, the bare capacity field is wrong. The zxing class exposes data capacity through getDataCapacity(), so the comparison has to call that method.

I keep the strict greater-than. A len that equals the capacity still fits, so no new lookup happens in that case, and the grow-only behaviour stays as it is. The lookup call SymbolInfo.lookup(len, this.shapeHint) does not change. Whether it resolves against the zxing overload with the existing shapeHint field type still needs checking. The field's declared types also probably need to match the imported classes, and the local SymbolInfo and SymbolShapeHint in this package may need removing to avoid confusion. There are two tests worth writing. One checks that a len exactly at getDataCapacity() keeps the same symbol. The other checks that a len one past it picks a larger symbol, and that a smaller len afterwards does not shrink it.